When the anchors of an anchored-draggable state change during layout, this node still goes through the state's old internals: a separate mutator mutex, a raw offset holder updated directly, and a pending-target setter. The state now routes drags through a drag mutex, a drag scope and a drag target. The anchor-update path should follow that same model, so that snapping to the new target and recording a deferred target stay consistent with ordinary drags.

Today the node checks whether the new anchors differ from `state.getAnchors()` and, if so, stores them in `anchorsState`. It then tries to lock `state.mutatorMutex.mutex`. If the lock succeeds, it looks up the target's position. When that position is not NaN, it writes it straight into `dragOffset` through the static `DragOffset.update` and clears the pending target. It sets `currentValue` either way. If the lock is busy, it only records the target as pending. The state's API is moving to `dragMutex`, `anchoredDragScope` and `setDragTarget`, so these references need to follow. Writing the offset through `AnchoredDragScope.dragTo(position, 0f)` is better than keeping a side path that pokes the offset holder. It puts layout-driven snaps on the same route as user drags, and probably keeps any bookkeeping the scope does. The zero velocity fits because this is a jump, not a fling.

The branching stays as it is. A NaN position leaves the offset and the drag target untouched, and a busy mutex defers the target rather than moving the offset. The state class must expose the renamed mutex, the scope and `setDragTarget`. Other callers of the old names still need a look. A test should pin three cases: the offset lands on the new anchor when the mutex is free, the target is deferred while a drag holds the mutex, and nothing moves for an unknown target.